The helpers in ProviderReferralManager that store referral data locally take a parameter named `jsonArray`. That name suggests a parsed JSON array, but the value is really the raw response string. It should be renamed so readers know what value is passed to the referral storage calls.

In ProviderReferralManager, `addReferralDataToLocal` and `addOutgoingReferralDataToLocal` each take a String called `jsonArray`. They build a `VMIncomingAndOutgoingReferral` and pass that string straight to `insertIncomingReferrals` or `insertOutgoingReferrals`, inside a try/catch that prints and swallows any exception. The doc comment above the incoming method already says the storage layer receives the value unchanged. The name `jsonArray` wrongly implies the value has been parsed, when it is just the response text. Naming it `response` matches what callers pass and what the storage methods expect. I'm keeping the type as String and not parsing early, because both methods already leave interpretation to the storage layer. The related code gets the same kind of cleanup. In ProviderIncomingFragment, its `event` parameters become `response` and `referralsJson`. In PdfCreateActivity, the loop variable that shadows `headerArray` becomes `header`.

This is a rename of parameters and one loop variable only. Signatures keep the same types, so the call sites don't change and behaviour stays identical, including the silent swallowing of storage errors. I'm not adding new tests. Any existing tests of the insert path should still pass, and the main thing to check is that it compiles.